The plate max volume check keeps a running dispensed total per plate, and it tells plates apart by their identity hash code rather than by the plate object itself. Two different plate objects can end up with the same identity hash. When that happens, their volumes are added into one total, and the rule can report a plate as over its limit when it is not. Separate plate instances must always keep separate totals, including equal-but-distinct ones. The same hash-based de-duplication is used in several compatibility rules and in the protocol creation screen. It should be made reliable there as well.

At present, PlateMaxVolumeRule builds a fresh map for each call of its creation-block check and of isElementValid. Each element or step turns its plate into an int through System.identityHashCode. That int is used to look up the previous total, defaulting to 0. The element's dispensed sum is added and the new total is stored back. The existing comment already admits the flaw: distinct objects can share an identity hash and would then share a total. Identity hash codes are not unique. Two live plates that collide have their totals merged, and the check becomes order-dependent in a way that is simply wrong. A null plate is silently mapped to 0 as well.

The intent is clearly reference identity, not equals(). The comment says two equal but separate plate objects keep separate totals. So switching to a plain HashMap keyed by the plate would change the semantics, because equal plates would merge. What I want is a map that compares keys with == and hashes them with the identity hash internally, resolving collisions properly. IdentityHashMap does exactly that. I will make the map an IdentityHashMap<Object, Integer> in both entry points. The shared generic createElementInfo will take the plate object itself instead of an int identifier. The two typed overloads will just pass step.getPlate() or element.plate() through. Keying on Object keeps the generic helper independent of the two plate types.

On edge cases: IdentityHashMap accepts a null key, so a step or element without a plate still gets its own running total, separate from every real plate. I will update the comment to say a null plate is a key of its own. The order-dependent accumulation stays as it is. So does the "one error per over-limit element" behaviour, and so does allMatch short-circuiting in isElementValid. None of that is touched.

The same pattern appears elsewhere. BasePlateCompatibilityRule and MagnetHeadCompatibilityRule de-duplicate blocks by identityHashCode of headData, through ListUtils.distinctByKey. ProtocolCreationFrameScreen does the same for head data, elements and steps on context errors. Any collision there would drop a legitimately distinct item from checks or from the error display. I will add a sibling to distinctByKey in ListUtils that tracks seen keys in a set backed by an IdentityHashMap, wrapped as synchronized to match the existing helper's thread-safety. Then I will switch all those call sites to it, using method references. The screen's static import of identityHashCode becomes unused and should go. Other uses of identityHashCode as a key elsewhere in the project probably deserve a look too.

Collisions cannot be forced in a test, so a test should pin down the behaviour the new keying guarantees. Two distinct but equal plates each dispensing below the limit must each be checked against their own total, not the combined one. Two elements sharing the same plate instance must accumulate, for example 100 then 150 as the comment describes. A null plate must accumulate separately from real plates. For the new ListUtils predicate, a test should show that equal but distinct keys both pass, and that repeated references and a repeated null are filtered out.

Finally, I need to confirm the generic signature change compiles cleanly for both ElementVolumeData<Step> and ElementVolumeData<ProtocolCreationElement>. I also need to check that nothing else in the class still refers to the removed plateIdentifier.